The car-list page of the overtime-compensation dialog no longer builds against the current header/footer RecyclerView wrapper and flow-layout APIs, and the dialog's hand-off of the visible car brands to that page does not match what the page takes. The page should compile and keep working as before: the compare-info header above the car list, the subtitles laid out two per row, and the confirm button.

Right now the fragment builds a HeaderAndFooterWrapper with Any as its first type argument around MyAdapter. It calls compareFlowLayout.setAdapter with an explicit String type argument and registers the header through addHeaderView. The wrapper probably bounds that first type parameter to RecyclerView.ViewHolder, so I'll pass RecyclerView.ViewHolder instead of Any. Its header method is probably named addHeader, so I'll call that, but I still need to check the wrapper's signature. For setAdapter I'll drop the explicit type argument and let Kotlin infer it from the subtitle list and the ItemView<String> object, rather than guess at the method's generic shape. The list stays nullable as before, so I still need to look at how setAdapter handles a null subtitleList. I won't rewrite the flow-layout sizing. The half-width-minus-10dp item logic stays as it is.

The order of calls matters. The header must be added before recyclerView.adapter is set, so the first bind already includes it. The comment says so, and I'll keep that order. Elsewhere, the dialog has to pass visibleCarBrands.toMutableList(), because the fragment's constructor probably takes a mutable list. A test should check three things. The header appears at position 0 above the car items. The subtitles fill two per row. Tapping confirm sends the click event and dismisses the dialog.